The buy button's double-tap guard in the basic benefits screen depends on a cryptically named helper in an unclear package (`kotlin.jvm.internal.i`). Other screens use the same helper for update checks and purchase reporting. We want one readable, project-owned helper for these, and it must still block rapid repeat taps on purchase buttons.

Right now `tvBuy`'s listener only logs `Buy_Click_Buy` and proceeds when `i.k()` returns false, which probably means "not a fast click." The name tells a reader nothing, and the same odd class also backs version comparison (`i.j`) and purchase reporting (`i.m`) elsewhere. I'll add a small object under `app.util` that owns all three. `isFastClick` compares `SystemClock.elapsedRealtime()` against the last accepted click, using a 1000 ms window. A first click, when nothing is recorded yet, always passes. A rejected click does not move the timestamp, so the window is measured from the last accepted tap. This fragment then only needs its import and its call changed.

The other callers have to switch over too: `PurchaseClickListener`, `UpdateCheckCallback`, `UpdateActivity`, `MainActivity`'s purchase report and the toolkit fragment's import. A Robolectric test should advance the shadow clock and check three things: the first click passes, a tap 500 ms later is blocked, and a tap 600 ms after that passes. It should also check that version comparison treats each dotted part as a number, so "1.10.0" is newer than "1.9.2", "2.0" equals "2.0.0", and null is never newer.